In ButtonView, the method that sets a button's label is called applyStyleByName. The name suggests it applies a named style, when it only stores the text and puts the display form on the Android Button. This misleads anyone reading or extending the class. In the same class, the calls to ImageManager.getKey in the drawable-building code carry needless (Object) casts on string arguments, which adds noise. The method should be named for what it does, and the redundant casts should go. Behaviour should not change, and the same cleanup should be applied across the other widget classes.

Today the method applyStyleByName(String name) assigns this.text (falling back to "" when null) and calls getButton().setText with BidiText.toDisplayText(name). It is called from the property handler when varName is "text". Nothing in it deals with styles, so I'm renaming it to setText(String text) and renaming the parameter to match. The body stays the same: the null fallback for the stored field and the untouched value passed to toDisplayText. The "text" == varName identity comparison, and its dependence on interned literals, stays as it is. That is a separate concern and not part of this cleanup.

Before settling on setText I need to check that it doesn't collide with or unintentionally override anything in TextStyleHandler or its supertypes. Because the method is public, every external caller of applyStyleByName on ButtonView has to be updated, so I'll search the project for call sites. TextFieldWidget has its own private applyStyleByName that actually sets the clear-button mode. I'm renaming that one to setClearButtonMode in the same pass, so the two unrelated methods stop sharing a misleading name.

For the image code, the four blocks for normal, pressed, focused and disabled drawables each call im.getKey((Object)xxxImage). These are strings, so dropping the cast only stays behaviour-neutral if getKey has no String overload that would now be chosen instead of the Object one. I need to confirm that in ImageManager. If a String overload exists, removing the cast changes which method runs. The same applies to the similar casts in TextFieldWidget and ImageComponent, and to the (StringCallback) cast on getCachedImageOrWait. A test should set "text" to a normal value and to null, and check that the stored text and the displayed label are unchanged. It should also check that each state drawable still loads from a cached image.